The camera screen code uses bare numbers where the MIDP and MMAPI APIs already define named constants. Alert timeouts are written as -2 with comments saying this means "forever". The closed-player check compares the player state against 0. One catch clause spells out the fully qualified MediaException type. Because of this, readers must look up or trust the comments to know what the code does. The same class of magic numbers appears across the other canvases. The code should read plainly through the platform constants, with no change in behaviour.

In the camera screen, each error handler builds an Alert and calls setTimeout(-2): the IOException, MediaException and SecurityException handlers all do this. A comment explains that -2 is Alert.FOREVER. In closeCamera, a temporary boolean flag is built from player.getState() != 0, with a comment noting that 0 is Player.CLOSED. The fallback from "capture://image" to "capture://video" catches javax.microedition.media.MediaException by its full name, even though the plain MediaException name is already used in the outer handler. All of this works, but the comments only exist to decode the numbers.

My plan is to use the constants directly: Alert.FOREVER in all three handlers and Player.CLOSED in the state check. I will fold the flag into the if condition and catch plain MediaException. Once the constants carry the meaning, the explanatory comments can go. I will keep the part of the closeCamera comment that matters: a closed player is not closed twice, and videoControl is cleared on every path. An alternative would be private constants in this class, but that would duplicate the platform's own definitions. The other canvases get the same treatment: Alert.FOREVER for the unsaved-image alert, Graphics.HCENTER | Graphics.TOP in place of 17, named Font constants, and dropped redundant casts.

Behaviour must not change, so the values must match exactly. Alert.FOREVER is -2 and Player.CLOSED is 0, and the old comments agree. A test should confirm that the error alerts still stay up until dismissed. It should also confirm that closeCamera skips close() for a null or already closed player.